In the "known for" list, a row recycled for a work with no character still shows the previous item's "as …" text in the name field. A work with no role should show an empty name line instead of another item's character text.

Right now the binding for KnownForItemBinding only touches nameText when charSequence is non-null and non-empty. In that case it formats the as_character string with the character and sets the result. When the character is null or empty it does nothing, so whatever text the view held before stays there. RecyclerView reuses these rows, so a row that last showed "as Ada" keeps that text when it is rebound to a work with no role. The roleText line is not affected because it always goes through Camera2ConfigFactory.setText with originalName.

The smallest fix is an else branch that sets the raw charSequence on the TextView. Null or empty then clears the field, and the formatted path stays as it is. I also need to update the comment above the check, because it currently describes the old leave-it-as-is behaviour. The bindings test should bind a row with a character, check "as Ada", then rebind the same row with work("Quiet Street", null), run executePendingBindings, and assert that nameText reads "".